The install controller has accumulated small readability problems that make it harder to maintain. An instance field that holds the installed-package list path is named like a constant even though it is assigned at runtime. Several methods declare a temporary, assign it once and use it once, or declare variables far from where they get their values. The byte thresholds for "GB" and "MB" are written as raw multiplications here and again in the zip extraction code. I want this tidied so the code reads clearly and the size thresholds have one shared definition, with no change in behaviour or displayed text.

Right now `InstallController` keeps the relative path of the installed-package list in a field called `INSTALLED_PACKAGE_LIST`. It is an ordinary instance field. It is set to ".info" plus the separator plus "installedpackage.list" only on the image-extraction path, and then used to build `installedFile`. The upper-case name suggests a static final constant, which it is not, so I will rename it to camel case, `installedPackageListPath`, and update its assignment and its one use.

Elsewhere the clutter is local. The version loading stores the result of `loadVersionFromFile(readFile)` in a temporary and copies it straight into `version`. `checkAndSetDirectory` declares `installDirectory` and `dataDirectory` as null at the top and assigns them later. I will assign `version` directly and declare each directory string where it gets its value. For `dataDirectory` I still need to confirm that nothing in the home-expansion block between the two spots reads it. Before this change it was null there anyway, so any such read would already be suspect. The "0.0.1" default when there is no version file stays as it is.

The main duplication is the size formatting. This class reads `totalUnzipSize` from the zip library and builds "%.2f GB", "%.2f MB" or "%.2f Bytes" text for `sdkImageInfo`. It writes 1024 * 1024 * 1024 and 1024 * 1024 inline and routes each result through a reused `float installSize`. `ZipMultiLibrary` repeats the same thresholds for its own `totalSizeStr`. I will refer to shared gigabyte and megabyte values in `ISDKInstallerConstants` from both places, and compute the float quotient inline inside `String.format`. I am not pulling the whole formatting into one helper. The two call sites differ in their last branch: this class prints "%.2f Bytes" from a float, while `ZipMultiLibrary` prints "%d Bytes" from the long. Merging them would change one of the outputs, and this is meant to be a pure cleanup. `ZipMultiLibrary` needs the import and gets its own small tidy-ups, such as dropping casts on `nextElement()`, renaming enumeration variables and removing its unused `BUF_SIZE`.

The arithmetic must stay identical. Before, the code divided a float by an int product, and 1024³ fits in an int. With a named value it is a float divided by that value. Whether the constant is int or long, the quotient is still a float, so `%.2f` gets the same number. I need to check the constants' exact values and that they are not declared as floats, which could shift rounding. The comparisons keep their shape: at least a gigabyte gives GB, strictly between a megabyte and a gigabyte gives MB, and anything else falls to bytes. So exactly 1048576 bytes still prints "1048576.00 Bytes" here, as the existing comment says. That boundary is not touched in this change.

Nothing else in the controller changes. The broad catch that turns any extraction failure into "Fail to extract" and the `logger.throwing(e)` around the size block stay as they are. I should search for any other reference to the old field name, though being private it should be confined to this class.

A test should pin the strings built for `sdkImageInfo`: 3221225472 bytes gives "3.00 GB", 5242880 gives "5.00 MB", and the exactly-1048576 case keeps its current output. A matching check on `ZipMultiLibrary`'s total-size string, where 1610612736 gives "1.50 GB", would confirm the shared constants did not alter either path.